The stats, plays and preview adapters, and the baseball stats item decoration, no longer compile. They read the view type of the section header, league ranking and live single-video view holders as a `type` property, but those view holders now expose it only through a static accessor. Every place that maps an item to one of these view types, or a view type back to a view holder, must use that accessor, and the rows must keep rendering and dividing exactly as before.

In this basketball stats adapter, `getItemViewType` maps `SectionHeaderModel` to `SectionHeaderViewHolder.type` and `LeagueRankingItem` to `LeagueRankingViewHolder.type`. `onCreateViewHolder` then matches those same values in its `when` to build the holders. The view holders now provide the id through a static `getType()` method rather than a Kotlin property, probably because they are declared differently now. So `.type` does not resolve here, or in the hockey, football, preview and football-plays adapters, or in `BaseballStatsItemDecoration`. The fix is to call `getType()` at every site. Kotlin allows any expression as a `when` branch condition, so function calls work in `onCreateViewHolder` as well as in the mapping.

I am keeping the `.type` property calls on the other holders, such as `StatsHeaderViewHolder` and `GameTopPerformerViewHolder`, because they still expose it. Rewriting them for uniformity would only add noise. `getType()` has to return the same value on every call and stay distinct from the other ids in each adapter, or items will silently bind to the wrong holder. That needs a look in the view holder classes. Other call sites probably exist across the project, so a project-wide search for `.type` on these three holders is worthwhile. A test should check that `getItemViewType` for a section header, league ranking or single live video item produces a value that `onCreateViewHolder` turns into the matching holder. It should also check that the decoration still draws no divider between consecutive league ranking rows.